In the loop of PersonActivity that turns cached person ids into contact grid items, the looked-up person is held in a variable named `tmp`. The name says nothing about what it holds. Give it a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same.

Right now the loop checks whether each id from the array is in `cache`. Ids that are not in the cache are dropped, as the comment says. For a cached id it builds a new `ContactGridItem`, fetches the `PersonPojo` into a local called `tmp`, and copies its pid, name and icon onto the item. It then derives the first letter from the name through `UtilsHelper.getFullSpell` and adds the item to `list`. The only problem is readability: `tmp` hides the fact that this is the person whose fields are being mapped, next to a variable already named `pojo`.

I will rename the local to `person` and update its three uses. I will leave `pojo` alone to keep the change small. The lookup, the `containsKey` guard, the setter order and the first-letter step all stay as they are, so no behaviour changes. The local is scoped to this block, so nothing else in the file or project needs updating. A quick compile check is enough, and existing behaviour around the grid list should be unchanged.